The injector that fills `WindyChatActivity`'s view-model factory works, but it is hard to read. It implements `g_2` and carries annotations `r_2`, `e_2` and `j_2`, names that say nothing about what they are. A reader cannot tell that this is an ordinary Dagger members injector. I want the class to refer to the standard Dagger member-injection interface and annotations by their real names, with its behaviour unchanged. The sibling injectors across the app should be made to match.

Right now `ChatActivityMembersInjector` holds a `Provider<AppViewModelFactory>`. Each injection calls `get()` on it and assigns the result to `instance.viewModelFactory` through the static `injectViewModelFactory`. The class implements `g_2<WindyChatActivity>`, which is imported from `e4`, and `create` returns that same type. The class is annotated `@r_2` and `@e_2`, and the injection method is annotated `@j_2` with a field-signature string. All of these are letter-and-digit names whose purpose is unclear, although the class's shape is plainly Dagger's members-injector pattern. So I'll switch to `dagger.MembersInjector` for the interface and for the return type of `create`. The annotations become `QualifierMetadata`, `DaggerGenerated` and `InjectedFieldSignature`, keeping the order they appear in now.

I don't want a wrapper or alias, because that would keep two names for one thing. It is cleaner to change the imports and type references directly, and to do the same in the other injectors in the chat, webview, myticket and dashboard packages so nothing still points at `g_2`. Any caller that stores the result of `create()` as `g_2` also needs updating, and that still needs a look. The signature string and the assignment logic stay exactly as they are. The string names `mViewModelFactory` while the field assigned is `viewModelFactory`, and that mismatch deserves its own look. A test should check that `create()` yields a `MembersInjector` and that `injectMembers` sets `viewModelFactory` to whatever the provider returns at that moment.